The download callback's overrides still use placeholder parameter names like arg0 and arg1. It is hard to tell the exception from the message, or to see what the success result is. The parameters should have descriptive names, with behaviour unchanged. This keeps the callback code readable.

In WelcomeDownloadCallback, onFailure takes an HttpException and a String named arg0 and arg1. It hides the loading view, logs the string after "onFailure" through CacheUtils.log, and shows a toast when the activity is ready. onSuccess takes a ResponseInfo<File> named arg0, which it never reads. I rename these to error, msg and responseInfo. The new names say what each value is without changing the overridden signatures, because Java override matching ignores parameter names.

The same naming applies in the sibling callbacks: ApkDownloadCallback, ProvinceListCallback and NoticeListCallback, plus the share-listener onComplete and onError methods in ScanCodeActivity and SpecialInfoActivity. That way the convention stays consistent. In those two activities, msg already names a local Message inside onComplete, so I call the HashMap result there to avoid clashing with it. Probably other callbacks still use argN names and need a look. No logic changes, so the check is that everything compiles. Log text and toasts should stay identical.